The auth interceptor logs under the meaningless tag "b", so its entries are hard to find or filter in logcat. It also calls chain.request() a second time to get a request it already holds. Clean this up so the logs are identifiable and the request is handled once.

In intercept, the code already has a local `request`. When a user is found, it logs the URL with the tag "b". Then it calls chain.request() again into a second local `original`, takes user.mAccessToken, and builds the new request from `original` with an added X-Api-Key header. The duplicate fetch probably returns the same object as `request`, so it adds nothing. It also makes the reader wonder whether the two could differ. The tag "b" tells someone reading logcat nothing about where the line came from.

I'll change the tag to the class name, "AuthInterceptor", rather than adding a TAG constant. That keeps the change to this one call. I'll drop `original` and build from `request`. The URL, method, body and tags stay the same, and only the header is added. The no-user path still proceeds with `request` unchanged. A test should check that with a stored user the outgoing request carries X-Api-Key equal to the access token and keeps the original URL, and that without a user it goes out with no X-Api-Key header.